In the live comment list, messages whose textType is neither 0 nor 1 get no text or colour set. The recycled row keeps showing the previous message's text and colour. Such messages should show their own raw content text, in white.

The binding in CommentItemProvider has a branch where `when (message.textType)` handles 0 by building a spannable through `commentMessageParse.createSpannable(message)`. It handles 1 by setting the text plus the `color_99ffffff` colour. The `else` branch is empty. Because the view holder is recycled, the TextView keeps whatever the last bound message left there. The result is a stale comment with possibly the wrong colour.

The fix is to make the `else` branch always assign both properties: `message.content?.text` as the text and `R.color.white` as the colour. Setting both matters, since setting only one would still leak the other. The safe call covers a null `content`. The text then becomes null, which clears the view rather than keeping old text. I could run the unknown types through `createSpannable`, but it is unclear that the parser handles those types, so plain text is the safer choice. The old comment about keeping earlier values needs updating. A test should bind a type-0 or type-1 message first, then an unknown type on the same holder. It should assert that the text equals the new content, or is empty when content is null, and that the colour is white.